Our generated binding classes, such as FullscreenPagerBinding, GalleryBinding, ItemOverlayBinding and LottieBinding, implement an interface called na.a_2 and find their child views through a helper called na.b_2. These names are unclear. Nothing that expects a standard AndroidX ViewBinding can accept these bindings, and readers cannot tell what contract the classes fulfil. The bindings should present themselves as ordinary AndroidX view bindings and use the library's view lookup. Their behaviour must not change: each view is bound to the same field, and the same failure happens when a required view is missing.

Today FullscreenPagerBinding imports na.a_2 and na.b_2. It declares that it implements a_2 and finds every child with b_2.a(rootView, id). The bind body is a labelled missingId block. Each lookup assigns id, casts the result to the expected widget type and breaks out on null, so the code after the block can report which id was missing. The root FrameLayout is cast and reused as the container field, as the class comment says. Some assignments are deliberately crossed: bottomCompose comes from Ids.primaryCompose and topCompose from Ids.secondaryCompose.

The problem is the contract. The class really is a view binding with a root view and typed child fields, but it says so only through an interface with an unclear name. Any code written against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings (GalleryBinding, ItemOverlayBinding, LottieBinding) have the same problem, so the fix has to cover all of them together, not just this one file.

My plan is to change the implemented interface to ViewBinding and route lookups through ViewBindings. I will keep the existing call shape, ViewBindings.a(rootView, id), so each lookup's semantics stay the same. I still need to confirm that the library class provides a method under that name with the same return behaviour. If it does not, every call site across the bindings needs the same adjustment. I could instead keep na.a_2 and make it extend ViewBinding, but that keeps the unclear name as the public face of every binding and adds a layer that serves no purpose. Replacing the imports is the smaller and clearer step.

Style differs between files. FullscreenPagerBinding and ItemOverlayBinding import the short names. GalleryBinding and LottieBinding refer to fully qualified androidx.viewbinding names inline. Both are fine, and I will follow whatever each file already does rather than reformat it. The control flow must stay identical: the missingId label, the null checks, and the order of lookups. The order decides which id gets reported when several are missing. The crossed mappings also have to survive untouched. That covers primaryCompose and secondaryCompose here, composeOne through composeThree in GalleryBinding, and composeThree feeding composeView in LottieBinding. The comments warn that swapping them changes which field gets which view.

Besides these files, anything else that implements or references na.a_2 or na.b_2 probably needs the same treatment. That includes callers that hold bindings as a_2 and PlayerScreenBinding, which binds ItemOverlayBinding through its overlay view. I also need to check that the build depends on the AndroidX viewbinding artifact. If nothing refers to the na types afterwards, they can likely go, but that needs a look first. The interface's root-view accessor must match what ViewBinding requires, which is probably getRoot returning a View. I need to verify that against the class's existing method.

A test should inflate each layout, bind it, and assert that the result is an instance of ViewBinding and that getRoot returns the root view. For FullscreenPagerBinding, it should also check that container is the same object as the root and that bottomCompose and topCompose carry the primaryCompose and secondaryCompose ids respectively. A second case should bind a view missing one required id and confirm that bind still fails with a NullPointerException naming that id, so the error path is unchanged.